Three problems in the database data source need fixing. First, the where clause is appended to the SQL string inside a nested block, so it can be left off when that block is not entered, even though it was built or passed in. Second, when a batch insert fails, the SQLException is swallowed silently and the last rowid from before the failure is returned, although the whole batch was rolled back. Callers should be able to tell that the insert failed, and the failure should be logged. Third, creating the unique index fails on a database that already has it. Setup should be safe to run again.

The method that builds the query appends whereClause to sqlString, guarded by a null check, but that guard sits inside an enclosing block. When execution skips that block, a whereClause that is not null is probably never appended. The nearby comment says the clause is appended only when something was added or passed in, so the fix is to close the enclosing block first and do the null check and append after it. The behaviour that a null clause leaves the query tail unchanged stays the same. A test should build a query where the enclosing block is skipped but a clause exists, and check that it appears in the output.

In the batch insert, all rows share one transaction. The first SQLException skips setTransactionSuccessful, so endTransaction rolls everything back. The catch block does nothing, so lastResult still holds the rowid of an earlier row that no longer exists. I will log the failure with Log.e, including dataKey and the exception, and set lastResult to -1. Callers can then tell three outcomes apart: -1 for a rolled-back batch, 0 for an unknown table or empty batch, and a rowid on success. The comments above the transaction and above the return need to match this. Callers that check the result should probably be reviewed, since one that only tests for non-zero would treat -1 as success. A test should force a failure on a later row and expect -1.

For the unique index built from the uidx_ table and column names, adding IF NOT EXISTS lets the existing index stay in place instead of making execSQL throw. I prefer this to catching the exception, because it keeps setup idempotent without hiding other SQL errors. The comment needs updating too. A test can run index creation twice and expect no exception.